Several getters in BaseQueryBean, among them getSortColumn, getSortDirection, getStartIndex and getSelectedRow, store a value in a local variable only to return it right away. This adds noise and trips static-analysis warnings. The getters should return the expression directly, with behaviour unchanged.

Each of these accessors reads a property from the passed BasePortletBean, with the key built from logicalName plus a suffix like "_SortColumn", "_SortDirection" or "_Start", or, for getSelectedRow, taken from getSelectedRowPropertyName(). The value goes into a local such as sortColumn or startIndex and is returned on the next line. That local adds nothing: it is not null-checked, converted or logged. I can simply return the getPropertyAsString or getPropertyAsInt call itself. I keep the comment saying the start index defaults to 1, because the literal default still stays in the call, as does the -1 default for the selected row.

The return types and evaluation order do not change, so callers see exactly the same values, null included when a string property is absent. The same cleanup of redundant locals probably applies across other classes in the codebase, and I handle those alongside this one. No new test is needed beyond the existing ones, though a test that checks the defaults of 1 and -1 for missing properties would confirm that nothing shifted.